The scene fields that track the whack-a-mole mini game are named `inGame` and `pendingScreen`. These names are misleading. `inGame` suggests the player is in normal play, and `pendingScreen` suggests something still waiting to be shown, when in fact it is the mini game that is running. Rename them so the code reads correctly. Behaviour must not change.

GameScene holds two package-private fields. `inGame` is set true when a mini game starts, either from the shop path or from script op 86 in ScriptRunner. `pendingScreen` is filled from `Game.miniGame` in `updateMiniGame` once the flag is set, and it then gets the scene's paint and key handling. WhackMoleScene clears the flag in `exitGame`, and also on the dialog path where `reserved == 8`. `exitGame` nulls the reference after calling the script back. The field names describe none of this: the reference is the active game, not a pending screen. So I rename the flag to `inMiniGame` and the reference to `runningMiniGame`.

This is a pure rename. I considered keeping the old names and only adding comments, but the confusion sits at every use site, so that would not help. Every reader and writer has to move together: WhackMoleScene, the GameScene uses including the paint comment about `exitGame`, ScriptRunner, and the ShopTest whack-mole test. That test already checks that the game is picked up, scores, and clears the flag on BACK. With the new names it pins down that nothing changed.